The Denmark personal-info response model and its sibling response classes map their JSON keys through an annotation whose name, b_2, is unclear. That makes the models hard to read and ties them to an odd import. They should use Gson's standard field-naming annotation, and the JSON key names must stay exactly the same.

GetPersonalInfoResponseJsonDENMARK maps its five fields with @b_2 from l8.b_2. The fields are apiCode, respCode, response, statusMessage and statusCode, and the JSON keys are "API-Code", "respCode", "response", "statusMessage" and "statuscode". The name b_2 says nothing about what the annotation does. I switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is. The boxed Integer statusCode keeps its doc comment about null.

This only works if the app really deserializes with Gson. If the parser that reads l8.b_2 is not Gson, SerializedName would be ignored, so the Retrofit or converter setup probably still needs a look. The same swap goes across the other response classes together. In Kotlin classes that already use @field:b_2, the @field: target stays. I also need to check that nothing else still imports l8.b_2. A parsing test should feed a sample payload and assert that each field fills, especially the hyphenated "API-Code" and the lowercase "statuscode" going into statusCode.